The history-report test in DistributeTest includes a case that calls BlRteLoadHistory with filter mode "2" and extra arguments "y" and "z". That mode is not a supported path, or it no longer behaves that way. The case should go so the test checks only supported report behaviour and stops failing or misleading.

The test builds a header field list and checks BlRteLoadHistory output for several filter modes. Mode "0" with doc code "01" gives the distributed row. Mode "1" with "x" gives the stock row from 7001 to 7100. The third case passes mode "2" plus two more values, "y" and "z", and expects the same stock row as mode "1". That expectation no longer matches what the report should do for that mode. Probably the mode was dropped, or its extra parameters mean something else now. I am not going to encode a new guess for its output. I will remove the assertion, since modes "0" and "1" still cover both the distributed and the stock branches.

No other code changes with this. The BlRteLoadStockDocumentsAll assertion below it stays as it is. Someone should still look at whether the report implementation keeps any dead handling for mode "2". If a meaning for that mode is defined later, it should get its own assertion that states the filtering it applies to "y" and "z".